Several activities build their layouts with raw magic numbers like -1 and -2 for layout sizes, and one place even needs a comment to say what they mean. These should read as the named Android size constants, so the layout code is clear at a glance. Nothing on screen should change.

In NotificationHistoryActivity, two LayoutParams calls pass -1 as the width. One is for the "加载较早记录" load-more button at dp(48) height, and the other is for the dp(1) divider rule under each row. The -1 is MATCH_PARENT, but a reader has to know that by heart. The same pattern shows up across the other activities, so I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Where a file already uses ViewGroup.LayoutParams, I'll use that. For a window I'll use WindowManager.LayoutParams. These constants hold the same values as the literals, so layout behaviour doesn't change.

Heights given with dp(...) and the 0-width weighted params stay as they are, because those are real sizes and not sentinels. The comment that explains -1 and -2 becomes redundant, so it goes. I'm doing this as a text replacement only and not adding a shared helper, which keeps the change small. There is no new behaviour for a test to pin down beyond the screens still building and looking the same. The remaining files still need a search for other bare -1 and -2 size arguments.